The type used for chat and text messages is named as if it were a packet, and its plain-text leaf is named as if it were an error message, even though it also carries tab titles, container names and player display names. That misleads anyone reading connection and disconnect code. The types should be named for what they are, with no change in behaviour.

Connection keeps a disconnectReason typed as Packet3. disconnect stores the reason only when the channel is still open, so a later close cannot replace the first one. On shutdown the listener gets that stored reason, or, if none was set and a listener exists, a fresh ErrorMessage built from a fixed string table entry. Packet3 is really the base text component, with style, siblings and copy(). ErrorMessage is just a plain-text leaf whose formatted text is its stored text. So I am renaming Packet3 to TextComponent, ErrorMessage to LeafNode, and PacketSpawnPlain to TranslatableComponent. I am not adding wrappers or aliases, because two names for one type would keep the confusion alive.

This is a pure rename, so every user has to follow: Connection's field, getter, disconnect parameter and fallback; the tab getTitle methods; the container getMaterial methods; handle(...) in the status, login and handshake handlers; and PlayerEntity. Other users probably exist and still need a look. Tests should confirm nothing moved. The first disconnect reason must still win over later ones, and the fallback leaf must still reach the listener. LeafNode.equals must still compare text plus the shared style and siblings. copyLeaf must still deep-copy style and siblings.